Resolving an extension value through IExtension's resolver breaks when the value is not a Map. For example, a MapGallery never resolves because the attempt fails first. Each candidate type should be tried in turn, so that any supported extension resolves to its underlying object.

Right now the resolver tries each candidate type inside a try/finally. The finally block returns only when result is non-null. When getNETObject is handed a value of the wrong type it throws, result stays null, and the exception propagates. That skips every later candidate, so a MapGallery value fails on the Map attempt and never reaches its own branch. I want a type mismatch to count as "not this one" rather than as an error. So I guard each call with ObjectResolver.isInstance for the same type name and set result to null when it does not match.

I prefer this to wrapping the calls in a catch. A catch would also hide real failures inside getNETObject for a value that does match. The explicit check keeps the existing try/finally shape and leaves genuine errors visible. Only the Map and MapGallery branches are in front of me here. Any further candidates in the resolver probably need the same guard, and I still need to check them. What happens to a null value depends on how isInstance treats it, so that is also worth a look.

A test should pin down three things: a MapGallery resolves to its underlying object, a Map still resolves as before, and an unmatched value does not throw from the Map branch.